On the food date picker, tapping Next refuses any day numbered below today's day of the month, even when the user has moved to a later month. Future dates should be accepted in later months. Past days in the current month, and no selection at all, should still be refused.

When Next is tapped, the handler compares selectIndex only against dayIndex2, today's day of the month from calendar.getDayOfMonth(). It does this whatever month is displayed. The comparison also does a second job: selectIndex stays -1 until a day is tapped, so the same check blocks Next before any choice is made. The bug is that the check never looks at `month`. Choosing the 3rd of next month while today is the 20th shows the "日期选择错误" toast.

I'll split the condition into two parts. An explicit selectIndex < 1 covers "nothing chosen" in every month. The dayIndex2 comparison then applies only when month equals calendar.getMonth(). The booking screen for tickets has the same check, so it needs the same fix. Tests should cover four cases: no selection in a later month is refused, a low day in a later month is accepted, a past day this month is refused, and today is accepted. I still need to check whether earlier months can be navigated to at all, because this rule would not reject them.